Stock rows from different storehouse/species/sortiment combinations can overwrite each other in the local database. The stored key is built by running the ids together with nothing between them, so distinct tuples can produce the same key. For example, species 12 with sortiment 1 and species 1 with sortiment 21 both come out as the same digits. When both arrive in one sync, one silently replaces the other and a stock volume is lost. Each distinct combination should be stored as its own row, and a test should guard against this.

StockMapper.generateId builds the Stock primary key by appending the storehouse id, parent species id, species id and sortiment id, and the subsortiment id when it is not null. Nothing separates them. Its own comment already admits that 1,23 and 12,3 both give 123. Because storing is an upsert by primary key, two real stock entries whose digits run together the same way end up in one row, and the last volume wins. The fix is to put a dash before every id after the storehouse id, including the optional subsortiment. A null id still appends as the text null. A stock without a subsortiment still uses only the first four ids.

I am keeping the readable joined string rather than hashing the tuple. The method declares NoSuchAlgorithmException, which hints at hashing, but a hash is opaque when debugging. It also gives nothing that a separator does not already solve, since the ids are numeric or null and can never contain a dash themselves. Existing rows saved under the old key format will not match the new keys. A re-sync of stocks should probably be checked so stale rows get cleaned up. Any code that builds or parses this id elsewhere also still needs a look.

In DatabaseRulesTest I am extending the upsert test. Through StockRepository.store it saves two StockDTOs in storehouse 1001 with parent species 1: one with species 12 and sortiment 1, the other with species 1 and sortiment 21. It then asserts that two Stock rows exist. That pins down exactly the collision case. Because store can throw, the test method needs throws Exception, and it needs imports for Stock, StockRepository and StockDTO.